The host-level user credentials check always passes. Even when the DIS user's or the Cyvivio service user's credentials are rejected on the host, validation reports success. It should fail whenever either user's credentials do not check out, so bad credentials are caught before they cause trouble later.

Right now `checkUsersCredentials` calls `HostDetailsChecker.checkCredentials` for the DIS user and then for the Cyvivio service user. It throws away both results and returns true. That makes the validator pointless, because a failed login still reports success. `checkCredentials` appears to return a status string, with "OK" on success. I should confirm that against the helper, and also check whether it ever throws or returns null. I'll compare with `"OK".equals(...)` so that a null result counts as failure and not as an exception.

I'll require both results and join them with a short-circuit `&&`. That way the Cyvivio user is not checked when the DIS user has already failed, which skips a wasted remote call. The catch is that only the first failure gets reported. A test should cover four cases: both OK gives true, DIS failing gives false, Cyvivio failing gives false, and a null return gives false.